When the Kuaishou ad SDK comes back with a successful load but nothing usable to show, the ad flow just stops silently. This covers an empty or null list, a null first ad, or, for full-screen and reward video, an ad that reports itself as not enabled. The caller's stat callback never fires, so whatever is waiting on the ad never learns the attempt is over. These cases should end the flow the same way an error does. Also, in the interstitial path a bad non-numeric ad ID outside test mode should not leave the manager stuck thinking a request is in progress.

Each load listener in KSADManager has a success callback such as onFeedAdLoad, onInterstitialAdLoad and the two video-load handlers. Each checks the list and shows the first ad only if it is present. For the videos, the ad must also have isAdEnable() true. If any check fails, the method just falls off the end, and nothing reaches the IStatEventCallback. The comments already admit that an empty list "shows nothing". The error path presumably calls onStatCallback(callback) to finish the flow, so the empty-result path is the odd one out.

The fix is for every "nothing to show" outcome to call onStatCallback(callback), mirroring the error path. The simplest way to avoid double-reporting is to return right after the adShow* call on the success branch and call onStatCallback once at the end of the method. That one fallthrough catches a null list, an empty list, a null first element and a disabled video ad together. I could instead add an else to every nested condition, but that repeats the call twice per listener and makes it easy to miss a branch. I need to confirm that the error callbacks really do use onStatCallback, so that "as an error does" holds.

In showInteractionAd, isAdRequesting is set to true before Long.parseLong(adId). A non-numeric ID outside test mode therefore throws with the flag already set, and every later interstitial request returns early for good. Setting the flag after the KsScene is built fixes that without needing a try/catch. The flag is still cleared at the top of onInterstitialAdLoad, before the list check, so an empty result still frees the next request. The exception itself still propagates to the caller; that is out of scope here.

Tests should feed each listener an empty list, a null list and a list with a null first element. For the videos, they should also pass an ad whose isAdEnable() is false. Each case should expect exactly one onStatCallback. A valid ad should produce the show path and no premature onStatCallback. For the interstitial, a non-numeric ID with test mode off should throw and leave isAdRequesting false, so a later valid call proceeds.